The javadoc in MultiWindowGlobal labels methods as "Step1", "step1" and "step2", as if callers had to invoke them in a fixed order. Nothing in the methods enforces or requires such a sequence, so the labels mislead readers. The comments should simply say what each method does in multiwindow mode.

The class javadoc and the comments on addView() and updateViewLayout() carry "Step1"/"step1" and "step2" prefixes. Those numbers suggest a required call order, but addView() and updateViewLayout() are separate window-manager operations that callers invoke independently. The "@return the given layout params, unchanged" note on updateViewLayout() says nothing about an order either. The step numbering is probably left over from an earlier plan of the work and now only confuses anyone reading the class.

I keep each description and drop the step prefix, moving the colon after addView(), so the class doc reads "addView(): activity display in multiwindow mode" and each method doc names its own operation. I could renumber the labels instead, but that would keep implying an order that doesn't exist. This touches comments only, so behaviour is unchanged and no test is needed. Other files may carry the same step wording, and that still needs a look.